The downloaded talks screen is unreliable. A talk whose video id ends with another downloaded video's id (video 17 when video 7 is downloaded) can show up when it should not. Reloading the screen adds the same talks again instead of replacing them. The "no downloaded talks" message can stay on screen after talks appear. The screen can crash if the user leaves while the download list loads. When deleting talks, one failed delete leaves the progress spinner up for good. The list should match the user's downloads exactly, and deleting should always finish.

In the success callback of `findAllVideoDownload`, the fragment calls `PreferenceManager.getDefaultSharedPreferences(getActivity())` straight away, with no check that it is still attached. It then starts a single-thread executor that walks every preference key. For each key ending in "DownloadedTalkItem", it checks whether the key contains `video.getId() + "-DownloadedTalkItem"` and starts with the user id plus a dash. Each match is parsed with Gson and appended straight onto `talkItemList`. Only after that does it hop back to the UI thread. If the list is empty it shows `emptyListMessage`. Otherwise it gives the list to the adapter.

That flow causes several problems. The id check is a plain substring test, so "42-17-DownloadedTalkItem" contains "7-DownloadedTalkItem" and is picked up for video 7. Putting a leading dash in front of the id pins the match to a whole id segment. The user-id prefix already ends in a dash, so it does not have the same fault. `talkItemList` is a field that is changed from the background thread and never cleared, so every reload stacks duplicates on top of the old entries. When the list is empty the adapter is never told, so stale rows stay visible. When it is not empty, the empty message is never hidden. A detached fragment also makes `getActivity()` null at the very first line and crashes there.

I plan to gather the parsed items into a local list inside the executor. On the UI thread I will clear `talkItemList`, add that local list, and always call `setData` and `notifyDataSetChanged`. Then I show or hide `emptyListMessage` depending on the size. That keeps every change to the shared list and the views on the main thread. It also means a detached fragment simply drops its results rather than leaving half-filled state behind. I considered clearing the list before starting the scan, but the scan writes from another thread, so that would still race with any adapter reads in between. I also add an early return when `getActivity()` is null before touching preferences.

For deletion, the confirm dialog increments `counter` for each delete. Going by the comment, only a success brings it back toward zero, which is the point where the screen is cleared and the progress is hidden. `onFailure` currently only logs, so one failed delete leaves the spinner up forever. I will have `onFailure` call `onSuccess(false)` so that every answer is counted. I still need to look at what `onSuccess` does with a false argument, beyond the decrement. If it clears the screen whenever the count reaches zero, a failed item would disappear from the list until the next reload. I also update the comment so it says each answer is counted, not only each success.

A test should hold preference keys for videos 7 and 17 and a video list containing only 7, and expect exactly one item. It should load twice and expect no duplicates. Moving from empty to non-empty, it should see the message hidden, and moving from non-empty to empty, it should see the adapter emptied. A delete whose callback fails should still end with the progress hidden.